The shared layout-inflation helper that our RecyclerView adapters and view holders call has an unreadable name and method (k_2.d). Anyone reading onCreateViewHolder has to open the helper to find out what it does. It should carry a clear, self-describing name at every call site.

Right now NoFriendsAdapter.onCreateViewHolder builds its NoFriendsViewHolder by calling k_2.d with the parent viewGroup, R.layout.no_friends_binder, the parent again, and false. From those arguments it is probably a thin wrapper that inflates a layout against its parent without attaching it. The name says nothing about that. The same call appears in many adapters and holders: LoadingAdapter, CriticsAdapter, GrapesAdapter, ReviewViewHolder, the label-scan holders and others. So I'm renaming the helper itself instead of swapping in LayoutInflater calls at each site. That keeps one shared entry point and keeps the argument order and behavior identical.

I'll give the class and method clear names and update this file's import plus every caller, whether it uses the import or the fully qualified form. Files not listed here still need a search for leftover k_2 references before the build will pass. Nothing about inflation or the attach flag changes, so there's nothing new to test. Compiling, plus a quick check that these lists still render their rows, is enough.